ClearEditText's icon setup calls unclear helper names like `a_2.r`, `a_2.o` and `a_2.f` where the AndroidX drawable-compat and content-compat APIs belong. These do not read as the real library methods and are hard to follow. The close and oval icons should load, wrap and tint through the proper public AndroidX calls, with the same visible behaviour.

In `setupIcons`, `closeIcon` and `ovalIcon` are built through `androidx.core.graphics.drawable.a_2.r` around `androidx.core.content.a_2.f(getContext(), ...)`, and the close icon is tinted with `a_2.o(closeIcon, getHintTextColors())`. From how they are used, these are probably the wrap, getDrawable and setTintList helpers. The names are unclear, though, and I don't want this class to depend on them. The other call sites being moved to the public AndroidX API (`ContextCompat.getDrawable`, `fullScroll`, `startDrag`) suggest this is a general cleanup, so I am doing the same here.

I map `a_2.f` to `ContextCompat.getDrawable`, `a_2.r` to `DrawableCompat.wrap` and `a_2.o` to `DrawableCompat.setTintList`. The fully qualified package paths stay, so no import changes are needed. The bounds setup and the way the oval takes the close icon's intrinsic size stay as they are. I need to make sure that `getDrawable` still returns the same two resources, `ico_close` and `oval`. A simple check is that the close icon shows up tinted with the hint colour and has the same bounds as before.